When the game starts, the loading indicator comes up, but nothing ever puts the main menu on screen or closes the indicator. The player is stuck. Also, pressing back to leave stage select just swaps the scene and does not shut stage select down first. The launch should end on the main menu with the indicator gone, and backing out of stage select should close it down properly.

In the first-start branch, the code checks `bStarted`, shows the activity indicator and clears the flag, and that is all. Nothing prepares the offer library, checks billing support, runs a first scene, marks loading as done or closes the indicator. I want all of that in one runnable posted with `Director.sharedDirector().RunOnGLThread`. The Director and scene construction belong on the engine's thread, not the UI thread. It is also reasonable that MainMenu may block while it waits for other managers. The order inside the runnable is: prepare the offer library, then the billing check, then `runWithScene(MainMenu.node(MainMenuScreen.this))` as the very first scene, not `replaceScene`. After that I set `bDoneLoading` under a lock on `MainMenuScreen.class`, since other threads probably read it, and close the indicator last. The `bStarted` guard already keeps this to a single run.

For the back key, both `STATE_STAGE_SELECT_FROM_MAIN` and `STATE_STAGE_SELECT_FROM_GAME` replace the scene without telling StageSelect it is leaving. I call `shutdown()` on it first. I guard that call with an `instanceof StageSelect` check on the running scene, because the running scene may be something else at that moment. A test should launch the activity, let a couple of seconds of frames pass, and assert that the running scene is the main menu. It should also enter stage select, press back, and check that StageSelect was shut down and the expected scene replaced it.